The container that the grid panel fills with series tiles is being renamed in its owning panel. Rebuilding the tile grid must keep working: the tiles should still be laid out in a rows-by-columns grid with the same spacing, in order, without breaking the build.

Right now `GridLayoutUpdater.run()` works on `panel.gridPanel`. It removes all children, gives it a `GridLayout(panel.rows, panel.columns, 5, 5)`, and adds each entry of `tiles` cast to `SeriesDisplayPanel`. It then calls `validate()` so the new layout takes effect. The owning panel's container field is now called `contentPanel`, so every one of these references has to point there instead.

I could keep a `gridPanel` alias in the owner so this class stays untouched. I prefer not to, because two names for one component invite drift. The behaviour stays the same: same layout, same gaps, same order, and plain `validate()`.

An empty `tiles` list still leaves a cleared, validated container. A tile that is not a `SeriesDisplayPanel` would still fail the cast, as it does today. Any other code that still refers to `gridPanel` needs a look.

A test should pin down three things after `run()`. The container's child count and order match `tiles`. Its layout is a `GridLayout` with the panel's rows and columns. Both gaps are 5.